When one picture is used by several shapes and more than one of them is rotated by a quarter turn, the picture's shared image size can end up wrong: it is swapped once per rotated shape, so two rotated uses put it back to unrotated. The image size should be swapped exactly once per picture, however many shapes use it, so rotated pictures render with correct proportions.

Today, when a shape with a blip is rotated into the 45–135 or 225–315 degree range, the code looks up the picture through DocumentContainer.findShape(blipId, shapeName) and swaps width and height of its dimension in place. To avoid repeating that, it checks a per-ShapeContainer flag, imageSizeRotated. But the Dimension belongs to the picture and is shared by every shape that refers to it, while the flag lives on each shape container. So each rotated shape sees its own flag as false and swaps the same object again. With two such shapes the size flips back, with three it flips again, and so on.

The guard has to live with the object it protects. I'll drop imageSizeRotated from ShapeContainer and put a dimensionRotated flag on the element that findShape returns, BaseElement, which needs that new field elsewhere. Then the swap happens only if the picture has not been swapped yet. I'm also dropping the extra parentheses around the angle test; since && binds tighter than ||, the two ranges are grouped the same as before. A test should render one picture used by two or three quarter-turned shapes and check that its dimension is swapped exactly once. It should also check that a single rotated shape still swaps it, and that unrotated shapes leave it alone.